Our code turns lists into immutable collections through a set of in-house collection helpers with differing names. We want every call site to use the standard kotlinx immutable-collections conversions instead, so there is one consistent, well-known way to build stable collections for Compose and the mappers.

In the calendar content, each month's days are wrapped with the in-house `toItemList()` from the project's own collections package before being passed to `NFSCalendarMonth`. The same helper family shows up in other modules under different names: `toItemList`, `toContextData`, `create`, `toActionList`. Several of those files already import `ImmutableList` from kotlinx, so the helpers look like thin wrappers that produce the same kind of list under inconsistent names.

In this file the fix is to swap the import and call `toImmutableList()` on the days. It is a one-for-one replacement, and I'm not adding a new wrapper or an alias. Other files get the same treatment, and `toContextData` maps to `toImmutableMap`. The helper definitions still need a look, to confirm they return the kotlinx types so parameter types stay compatible. A test should check that the month view gets the same days, in the same order.